When the server answers the sticker list's parameters request with an error status, the sticker screen crashes instead of recovering. An error response has no body, and the screen dereferences it anyway. It should behave the way it already does on a network failure: close and tell the user "Please try again later". This matters because a server hiccup should not crash the app.

In StickerActivity the parameters call's onResponse reads response.body()!!.items right away. An error status such as 500 comes back with no body, so the !! throws. That response never reaches onFailure, which is where the screen already handles trouble. I could check response.isSuccessful, but the real need is a body to iterate. So I check whether response.body() is null and hand off to onFailure with a Throwable carrying "HTTP " plus the status code. That reuses the existing failure path without copying it, and it probably also covers a 2xx with an empty body. I still need to confirm that onFailure is what finishes the activity and shows the toast.

The test replaces the local HttpServer on OnlineHost.port with one that answers every path with 500 and no body. It then builds the activity and fires a connectivity change. After waiting until the activity is finishing, it asserts that the latest toast reads "Please try again later".